The card tables show no sign of how far the contracting team has come toward its bid; players have to work it out from the raw score. I want a slim rounded bar on the table that fills with what that team has made of its bid. It should be tinted one way when the contract is ours and another when it is the opponents', and turn to the success colour once the bid is made. The fill should glide to its new level rather than jump. The score screen should draw it from the card-table components, so the bar lives with the seat and card keys.

CardGameComponents currently holds only the seat and card key helpers. formatCard builds a key from the seat key plus the card's suit and rank ordinals. ScoreDrawAction, the restart lambda for the score area, calls ComponentsKt.ProgressBar with the target, the value, a forced-recompose flag, the composer, a modifier and a boolean. I want that call to go to a composable that lives here instead. Whether anything else still uses the ComponentsKt version needs a look before I touch it.

The bar needs to do a few things. It turns value over target into a fraction and clamps it to 0..1. A target of zero or less gives 0 rather than a division by zero, and an overshot bid shows as full rather than overflowing. I keep an Animatable in the composer's remembered slot and create it only when the slot holds the empty marker. Because I seed it with the current fraction, the first composition shows the true level at once. After that, a launched effect keyed on the fraction tweens it over 500 ms with fast-out-slow-in whenever the fraction changes. The track is a box 8 dp high, clipped to a pill and painted in the surface colour. Inside it, a child box fills the full height and the shown fraction of the width.

I could drop the child when the fraction is tiny, or let it shrink to nothing. Instead I skip it only when the shown value is exactly 0, and otherwise give it at least 4% of the width. That way a bid that has barely started is still visible as a nub. Because the child is conditional, it sits inside a replaceable group so the slot table stays consistent whether or not it is there. I choose the colour from the animated value, not the target fraction, so success shows once the fill actually reaches full. Below that, the fill uses primary when the contract is mine and secondary otherwise. Since the clamp never goes above 1, "made" means reaching 100% of the bid.

The restart scope has to rebuild the call when what the bar read changes. So at the end of the restart group I hang a new ScoreDrawAction on the scope's job, carrying target, value, modifier and the mine flag, with 0 for the changed argument. ScoreDrawAction's invoke then needs to call this method instead of the ComponentsKt one, and it already forces recomposition through its own flag. The class comment should also mention the progress bar.

A Robolectric test at xhdpi should pin down the geometry. I host the bar with a 100 dp width modifier, a target of 120 and a value of 30, then idle the main looper. The track should measure 200 by 16 pixels and have exactly one child, and that child should be 50 pixels wide, a quarter of the track. Because the Animatable starts at the current fraction, the test does not depend on animation timing.